On the modern date-format screen, every row starts two timers that refresh the time and seconds text every 100 ms, and nothing ever stops them. Each time a row is rebound, two more timers pile up on it, and all of them keep running after the screen is closed, holding the activity in memory and burning CPU. The battery receiver is also left registered when the screen closes. Rows should run exactly one pair of refresh loops, rebinding should replace them rather than add to them, and everything should stop when the screen is closed.

Right now onBindViewHolder creates two fresh Handler objects on every bind and posts runnables that re-post themselves every 100 ms without any condition. The handlers are locals, so nothing keeps a reference that could cancel them. A rebind of the same holder starts a second pair while the first pair keeps writing into the same TextViews. The only mitigation is setItemViewCacheSize set to the full length of DF_modern, which cuts down on rebinds but does not remove the leak. Separately, mBatInfoReceiver is probably registered during setup, and the activity never unregisters it.

My fix is to give each Myviewholder one Handler field. I will route both runnables through it and call removeCallbacksAndMessages(null) at the top of onBindViewHolder. One handler per holder means a single call clears both loops before the new pair starts, so a holder never has more than two pending runnables. Since the adapter does not track its holders, I will stop the loops at shutdown by having each runnable re-post only while isDestroyed() is false, rather than walking the holders in onDestroy. I will also add onDestroy to call unregisterReceiver(mBatInfoReceiver). The same pattern applies to the sibling clock and date-format screens, and the cache-size comment should now say that a rebind restarts the runnables instead of stacking more.

Some edge cases need a check. The isDestroyed guard runs only at re-post time, so each callback already queued can still fire once after destroy. It sets text on a detached view, which is harmless, but it is a single extra tick, not an immediate stop. isDestroyed needs API 17, so I should confirm minSdk. unregisterReceiver throws if the receiver was never registered, so I need to check that registration always happens before onDestroy can run. The Handler's no-argument constructor binds to the looper of the thread that creates the holder, which should be the main thread.

A test should bind one holder twice and confirm that only two callbacks are pending on its handler. It should also confirm that after the activity is destroyed, no further re-posts are scheduled and the battery receiver is no longer registered.